When the verification-code request on the phone-number registration screen fails, nothing happens, and the user gets no sign that the code never went out. They should see a short message asking them to retry. The callback should also use the readable HTTP callback API.

Today PhoneVerificationCallback extends com.a.a.a.b.c. On success, its a(String) opens ActivityRegisterVerification_code with the phone number and code. Its a(okhttp3.h, Exception) override is empty, so a failed send leaves the user on the screen with no feedback. Several other HTTP callbacks in the app are moving from the cryptic c/a/h names to StringCallback, onResponse, onError and okhttp3.Call, so I'm moving this one too. That keeps the override signatures in line with the base class most of the rest of the code uses.

The success path stays the same apart from the method name. In onError I show a short Toast, "验证码发送失败,请重试", using the activity as the context. That is all I need: there is no dialog here to close and no form to unlock that I know of, unlike AccountLoginCallback. I should still check whether ActivityRegisterPhoneNumber disables its send button while the request is in flight; if it does, onError should probably re-enable it. A test should pin down that onError shows the toast and does not open the verification screen, and that onResponse still passes STRPHONE and VERCODE.